Screens across the app set the state of their EmptyLayout error view with bare numbers: 2 for loading, 4 for hidden, 1 for the network error. Readers have to remember what each number means, and some files carry comments that only translate the digit. A mistyped number would still compile and quietly show the wrong state. Every call site should state which state it wants by name, so the code reads clearly and mistakes are easier to spot. Each screen's behaviour must stay exactly as it is.

In this news list activity, mErrorLayout.setErrorType gets a literal in five places. A refresh resets pageNo to 1, sets 2 and hides the list. loadNews sets 2 again before ApiClient.getAssociationNews asks for 20 rows. The response handler sets 4 when the request succeeds. It sets 1 when errorinfo is non-empty or the request fails, and in both of those cases it also turns off pull-refresh and pull-load. The same pattern of 2, 4 and 1 appears in MyScoreFragment, the two WebView detail activities, NewsDetailActivity, BrandActivity and PartnerActivity. Several of those files carry comments that do nothing but decode the number.

The fix is to pass the named constants, EmptyLayout.NETWORK_LOADING, HIDE_LAYOUT and NETWORK_ERROR, in place of the literals. I'm assuming they are the public static ints on EmptyLayout that hold 2, 4 and 1, so the values are unchanged; I still need to confirm that in EmptyLayout itself. I could add a local constant or a helper in BaseActivity instead, but either would duplicate what EmptyLayout already defines. Changing setErrorType to take an enum would also reach further than this task needs. No import should be needed here, since EmptyLayout is already the type of mErrorLayout, but each file should still compile.

Comments that explain "2" or "4" should be reworded or dropped in the other files, and I should search the whole project for any remaining setErrorType call with a literal argument. This is a pure rename, so the flow stays identical: when loading shows, when the list becomes visible, and when gestures are disabled. A check that each constant equals its old value, or a grep showing no numeric call sites remain, covers it.